Task classes in the execution layer report failures with bare numbers: 10002 when the server returns 403, and 10001 for every other failure. The same literals are repeated in SetEnrollmentTask and many sibling tasks, and the reader has to guess what they mean. Each code should instead appear by a readable name that tells the reader what the failure is. The values listeners receive must not change.

In SetEnrollmentTask, when the enrollment call returns without success, the task sets error 10001 on its result and notifies the listener. In the DataAccessException catch, an error code of 403 becomes 10002 and any other code becomes 10001. The LevelZero tasks, OnboardingListTask and StudyPlanOverallTask repeat the same mapping with the same magic numbers. Nothing connects them, so a typo in one task would quietly send a different code. Anyone reading 10002 has to infer from the 403 check that it means an expired token.

I'll name the two values CODE_NO_NETWORK and CODE_TOKEN_EXPIRED in one shared ErrorConstants holder under the execution.errors package, and import it in every task that uses them. They stay plain int constants with the same values rather than becoming an enum, because setError takes an int and callers probably compare against these numbers. In this file the 403 branch keeps its raw 403 comparison; only the outgoing codes get names. StudyPlanOverallTask still passes other error codes through unchanged, and that stays as it is. Any other task that still uses 10001 or 10002 directly needs a look. A test should check that 403 yields 10002 and that any other failure yields 10001, so the values cannot drift.